The settings activity uses names that say nothing about what they hold. An int field called `flag` actually selects which preference screen is shown: the main list, top channel alert, data, appearance or push. Two preference fields are called `dialogPreference` and `dialog2Preference`, though one opens the auto-download dialog and the other clears the cache. Readers have to trace the code to work out what each one means, and that makes the rotation handling and title logic harder to follow. The names should describe their purpose, and behaviour must not change.

In the preference activity, an int field called `flag` is filled in onCreate from the intent extra "PREF_SCREEN_ID". It is only overwritten when that extra is non-zero. After that it drives three things. The first is the switch that chooses the preference XML for the pager, for example 110 maps to R.xml.pref_main. The second is the landscape branch, where screens 102, 103 and 104 are finished so that the main instance can show them in its detail pane. The third is getABTitle, which returns a different string resource for 101 through 104 and falls back to the settings title. So the value is a screen identifier, not a flag in any boolean or bitmask sense, and the name invites exactly that misreading.

The two Preference fields have the same kind of problem. `dialogPreference` is looked up by the key "pref_auto_download_dialog_preference", and its click calls showClearDownloadDialog. `dialog2Preference` is looked up by "pref_auto_download_clear_cache_preference", and its click calls clearCacheDialog. Calling them "dialog" and "dialog2" hides which is which. I'll name them `downloadDialogPreference` and `clearCachePreference`, following their keys and what they do.

For the int I'll use `screenId`. It matches the intent extra name PREF_SCREEN_ID, so anyone reading the code can link the field to the thing callers pass in. I thought about replacing the magic numbers with named constants or an enum. That would touch every caller that builds the intent, probably in other activities, and it would change more than naming. I'll keep this to a pure rename. The related activity that reads "PREF_FRAG_SCREEN_ID" into its own `flag` field gets the same rename, so both settings activities use one vocabulary. I'm also renaming an INDEX_1 constant in the live audience fragment to SECOND_ROW_INDEX, in the same spirit.

The comments have to change along with the names. Several describe the behaviour in terms of "flag": the rotation comment about 102, 103 and 104, the note that the default stays 0 when the extra is missing or 0, the note that the pager XML selection is tied to onPreferenceAttached, and the onResume note about the action bar title. I'll reword each one to say "screenId" or "screen ids" and keep the meaning intact, including the point that screen 101 is not finished on rotation.

As edge cases, the default value 0 still matches no case and produces no fragment, and that stays as it is. The rename also must not miss any reference. A leftover `flag` would not compile, because the field no longer exists. The real risk is a local variable or parameter named `flag` elsewhere in the class that the rename should leave alone, so I'll use the IDE's rename rather than a text replace. The preference keys are strings, so they stay unchanged and no stored settings are affected.

No behaviour changes, so a test mainly needs to pin down that it still works. Launching the activity with PREF_SCREEN_ID set to each of 101, 102, 103, 104 and 110 should still produce the matching preference XML and action bar title. Rotating to landscape with 102 through 104 should still finish the activity. Clicking the two auto-download preferences should still open the download dialog and the clear-cache dialog respectively.